In the skill code that aims pushed projectiles and fire effects, the facing is set from GameMap.directionTo through a byte cast that looks unneeded. It adds noise and possibly compiler warnings. The code should read cleanly and behave exactly as before.

Twice in SkillData the facing is computed with GameMap.directionTo(0, 0, dx, dy), cast to byte and passed to setFacing: once for ga after its push vector is set, and once for fire before a switch on fire.facing. Since nothing else is being touched, dropping the cast only compiles if the types already line up. Either directionTo already returns byte, or setFacing accepts a wider type than byte. I still need to check both signatures to be sure. If directionTo returns int and setFacing takes byte, the cast is required and must stay.

If the types do line up, behaviour is unchanged. Direction values are small, so widening or narrowing them never changes the number. The switch on fire.facing should still see the same cases, starting at case 0. A test can fire each weapon along several dx/dy directions and assert the resulting facing, and the branch the switch takes for fire, match what the code produces today.